The M2 ripple theme still keeps its ripple-configuration local and its alpha type in the project's own runtime and ripple packages. Those locals cannot be provided or overridden through real Compose composition. The ripple configuration default should become a genuine Compose local that apps can provide.

Right now RippleTheme.defaultColor is a DynamicLocalKey built from Selector.RIPPLE_CONFIGURATION, and RippleAlpha comes from the local ripple package. RippleNodeObserver reads defaultColor through NodeUtils.currentValueOf and casts the result to RippleConfiguration. If that value is null, it drops the ripple. The sibling locals are moving to androidx.compose.runtime too: ThemeDefaults goes to compositionLocalOf and ColorDefaults to staticCompositionLocalOf. So this one has to match, or the observer will be reading one foreign key type among Compose locals.

I'm using compositionLocalOf with structuralEqualityPolicy, the same as ThemeDefaults, because the configuration can change while the app runs and readers should recompose. Selector already implements Function0, so it can serve directly as the default factory. The import of RippleAlpha moves to androidx.compose.material.ripple. The static alpha fields take the new RippleAlpha type, though their initializer still needs a check. A test should cover three cases: an unprovided local yields a RippleConfiguration, providing null removes the ripple, and providing a configuration attaches one.